The paywall plans table no longer builds against the renamed paywall UI members. The names it uses also mislead readers. The value each column remembers is a text size chosen so the labels fit, yet it is called a measured width. The measuring and column-drawing helpers are named after "plans" and "columns", while the rest of the paywall code now speaks of tiers and tier cards. I want this composable to use the current names for the scope type, the tier list, the plan label field, the sizing helper, the column helper and the size holder. Its layout and behaviour must not change.

This lambda renders the plans comparison table. It unpacks the plans, labels, selected tier and onSelect callback from its captured state. It takes the constraint scope and composer from its arguments, then computes four sizes with PaywallUi.measureMaxWidth: one for the header and feature names together, one for the per-plan labels, one for the plan names and one for the priced labels. Each call passes a target of columnWidth (or 1.2 times it, for the header) minus some padding, a base sp size, a weight and fixed flag ints. Three of the results are cached in remembered MeasuredWidth holders, which are recreated when composer.changedLong reports a new value. After that it draws a first column, one column per feature inside a keyed group, and a final title column, all through PaywallUi.planColumn.

What I need to fix is naming, not logic. The helper returns a long that is passed around as a packed value. The holder's only meaningful reading is a font size, a TextUnit that lets a set of strings fit their column, not a measured width. The surrounding paywall code has moved to tier vocabulary. The list of all plans is now PaywallUi.tiers, the sizing helper is tierSize, and the row/column renderer is tierCard. The plan's display string is probably now exposed as label rather than name, and the scope type is spelled ConstraintsScope. Until this file follows those names it will not compile against the rest.

I am introducing TextWidthProvider as the holder. It exposes fontSize() for new readers and keeps packedValue(), so the existing labelHolder.packedValue() and nameHolder.packedValue() reads work unchanged. I considered keeping MeasuredWidth and only adding an accessor. That would leave the misleading word "width" on a type that carries a size, and the point is to make the tierSize/tierCard pairing readable. Wrapping the raw long in a different shape would ripple into ColumnContent and PlanColumnContent, which still take the holder and packed long as they do now. The width-like name is a compromise: it still describes what the provider is for, fitting text into a width.

Everything else here has to stay byte-for-byte in behaviour. The tierSize calls keep the same target expressions (columnWidth * 1.2F - 8.0F, columnWidth - 8.0F, columnWidth - 18.0F, columnWidth - PaywallUi.rowPadding), sp sizes and flag ints. The tierCard calls keep the same argument order, booleans, remembered-lambda keys and flag values. The remember blocks keep the same changedLong/rememberedValue/updateRememberedValue pattern. The comment about labels being indexed by position needs to name tiers instead of allPlans. The nearby comment about a "measured width" living in a holder probably deserves a follow-up wording pass, but I am leaving it for now.

One edge case carries over unchanged. labels is looked up by allPlans.indexOf(plan), and the local is now sourced from PaywallUi.tiers. If any plan passed in is not in that list, indexOf returns -1 and get throws. I am not altering that, so the contract remains that labels runs parallel to tiers and every plan is one of them. I still need to check that tiers holds the same entries, in the same order, as the old allPlans. Otherwise labels would silently misalign.

For tests, I would render the table with a known set of tiers and labels and check that the selected tier still highlights and that onSelect fires only from the first column. I would also check that the header, label, name and price text end up at the same sizes as before. A focused check on the holder should confirm that fontSize() and packedValue() return the constructor value. A check should also confirm that each plan's label text comes from the new label field.